In ShelvesActivity, the code that drives the shelf dialog stores the included dialog layout's binding in a local called `binding2`. The name appears in two places: the create dialog in `showShelveDialog` and the edit-shelf setup further down. It says nothing about what the binding holds, and it reads as if it were a second copy of the activity's own `binding`. Anyone working on the dialog has to trace it back to `binding.included` to know what it is. The local should get a name that says it is the dialog's binding, and behaviour must not change.

At present `showShelveDialog` grabs `binding.included` into a local named `binding2`. It then wires up everything the dialog needs through that local: the custom-app panel slides up on `customApp` and down on `cancelApp`, `addApp` calls `fetchData` and closes the panel after a 150 ms delay, the backdrop on `root` fades out and clears the form, `create` checks for a name and at least one app, and `plusButton` opens `SearchActivity`. Later, in the method that fills the dialog for editing an existing shelf, the same `binding.included` is again put into a local called `binding2`. That local sets the category text, swaps `create` for `editLayout`, and hooks up `edit` and `delete`.

The problem is only the name. `binding2` suggests a second activity-level binding, or a version 2 of something. In fact it is the binding for the included shelf-dialog layout. Since `binding` is also used in the same method, for example in `AndroidUtils.fadeIn(binding.included.root)`, a reader can easily confuse the two. I am renaming the local to `dialogBinding` in both methods, so the two places that deal with the dialog read the same way.

I considered dropping the local and writing `binding.included` at every use. That is more repetitive and longer inside the nested `ViewAnimator` chains and the `postDelayed` lambdas. Another option was to make the dialog binding a property on the activity. That would change scope and lifetime for no gain, so a local rename is the smallest fix. I am leaving the existing direct uses of `binding.included.root` in the fade-in and fade-out calls alone. They refer to the same object, and changing them is not needed to fix the misleading name.

Several of the closures capture the local, including the `onStart`/`onStop` callbacks and the delayed handler runnable. Renaming a `val` that they capture does not change what they capture, because it is the same reference. The new name must not shadow anything already in scope in these methods. Nothing called `dialogBinding` appears in them, but I should check the class for a property with that name before settling on it. I also need to catch every occurrence, including the ones in plain call arguments like `.into(dialogBinding.userIcon)`. Otherwise it will not compile, and the compiler will flag any I miss anyway.

Nothing else should need to change. The local is private to each method, so no other file or caller depends on the name. The layout IDs (`customLayout`, `heightLayout`, `appUrl`, `category`, and so on) are unchanged. The comments describing the slide animation, the 150 ms close delay and the 100 ms clear delay still apply as written.

There is no new behaviour to test. What matters is that the build succeeds and the dialog behaves exactly as before. Opening the create dialog should show `create` and hide `editLayout`. The custom-app panel should slide in and out. Adding by URL should fetch and then close the panel. Tapping the backdrop should clear the name, apps and colours. Opening an existing shelf should show the edit and delete controls wired to `deleteShelvesAndCreate` and `deleteShelvesAndGet`. An existing UI test of those flows, if there is one, should pass unchanged.